Two failure paths in the ffplayer class currently go wrong quietly. When reading the redirected URL fails with an IOException in the video-open path, the error is swallowed and the player is left without a usable URL. Separately, configuring a surface crashes if the MediaCodec player was never created. Both paths should degrade gracefully, and the read failure should be logged.

In the VideoOpen3 path, url3 comes from bufferedReader.readLine(). The catch block for IOException is empty. Because of that, url3 keeps whatever value it had before the read, probably null, and nothing is logged. The else branch already falls back to url3 = url, so I'll reuse that same fallback inside the catch. That way a failed read behaves like the no-redirect case. I'll also log the exception with Log.e, including url3 and the throwable, so the failure shows up in logcat instead of vanishing. I'd rather fall back than abort, because the original url is likely still playable.

In the surface-config method, the view is stored and view.resetRender() runs, then ppsMediaCodecPlay.setGLsurfaceView is called with no null check. If the codec player was never created, that call throws a NullPointerException. I'll return 0 early when ppsMediaCodecPlay is null, after resetRender, so the surface is still recorded and the caller doesn't see -1 as an error. Whether 0 is the right signal to callers still needs a look. A test should cover an IOException during the read, checking that url3 equals url. It should also call configSurface with no codec player and check that it returns 0 without throwing.